The task page's web view hands the user's login token, phone number and invite code to whatever page asks through the bridge's getToken call, including pages on other sites it navigates to. Only pages on the app's own server should get them; any other page should get an empty token and no phone or invite code.

In the task view, the getToken bridge handler probably fills in token, phone and invite code from UserInfoManager whatever the web view's current URL is. So a page the user follows a link to gets the same credentials as the app's own H5 pages. RechargeWebActivity has the same gap, and there I check H5Url.isServerPage(webview1.url) and blank phone and token when it is false. I'll apply the same check here rather than keep a list of allowed pages per handler, so every bridge view decides in one place. For a page elsewhere, token becomes an empty string, and phone and inviteCode are left out of the reply entirely rather than sent empty. The task view's handler code still needs a look to confirm it matches.

In TaskPageTest, after the existing share-popup check, I load a URL on another host in the same web view. Then I call getToken through the bridge. The test pins an empty "token" and the absence of both "phone" and "inviteCode". BridgeWebActivity gets the matching test.